In the favourites lists, the tiles for saved movies and series don't show artwork. The image slot gets the item's container value (a file format string) instead of the saved poster URL, so the posters never load. Both branches that build favourite tiles should show the stored poster, the same as other lists. Titles, years, click handling and the compact layout should stay as they are.

In ItemListLambda, each branch that renders a FavouriteItem reads title, year and a value it calls the poster. In the first branch the local posterUrl2 is assigned from favouriteMovie.container, and in the second branch a local named container is read from favourites.container and passed as the second argument of HomeScreens.drawTitledButton. That second argument is the image URL. So the tile asks to load something like a file extension as an image, and that probably fails quietly, leaving a blank tile. FavouriteItem already has a posterUrl field. The fix is to read favouriteMovie.posterUrl and favourites.posterUrl in those two places. I'll rename the second local to poster so the call site doesn't suggest a container again.

The comment above the first branch is also wrong. It talks about the container field and a "sport" flag, but the call that follows is drawTitledButton. I'll rewrite it to describe the saved poster URL and drawTitledButton's flag. Other arguments stay unchanged: yearStr3, this.compact, the click listener, the false flag and the 27648/384 masks. Items saved before posterUrl was filled in may have it null, and drawTitledButton probably handles a null image already, but I should check that. A test should render a favourite with a known posterUrl and a different container, and check that the image request uses the posterUrl in both branches.